The WebSocket client logs through calls like `q.a.a.c.a(message, new Object[0])`. The name says nothing about what it is, and every call drags along an empty argument array. This makes the connection, pong, callback and send logging hard to read, search and change. The same noise runs through the HTTP requester, the chat server and the WebRTC observers. I want this client to log through the project's usual readable logging API at debug level, with the same message text as today, so its output matches the rest of the app and is easy to follow.

Today the client calls `q.a.a.c.a(...)` in several places. It does so when a pong arrives in the ping handler, when `forUrl` starts connecting, and in the `onCompleted` connect callback. It also does so in the string-available callback, the closed and end callbacks, `onDataAvailable`, and when a header and body are sent. Every call passes a message string, mostly concatenated, plus `new Object[0]`. What `q.a.a.c` is and what `a` means as a method name is unclear. Nobody reading the file can tell what priority these messages have or where they end up. The empty array is pure noise, and in the connect and closed/end callbacks it spreads the call over extra lines.

The wanted result is to route these through `timber.log.Timber`. The related classes are moving the same way: `HttpRequester`, `ChatServer`, `SSOListener` and `RtcPeerObserver` all switch to `Timber`. In those classes the `.a` calls become `Timber.d` and the `.b` calls become `Timber.w`. This file only ever uses `.a`, so every call here becomes `Timber.d`, and I add the `timber.log.Timber` import. I also thought about a small local wrapper or a static helper. That would just put another opaque indirection in the place of this one, and the other files use `Timber` directly, so I do the same. Passing a bare `Android Log` tag is also out, because it would break from the rest of the codebase.

I keep the message text exactly as it is, including the leading space in " String available" and the "onDAtaAvailable .." spelling, so anyone grepping existing logs still finds them. The string concatenation stays as it is. I drop the `new Object[0]` argument. With no format arguments, `Timber.d` should pass the message through unformatted. That matters because some messages carry arbitrary payloads that could contain `%`, such as server strings, the JSON header and body, and URLs. It is worth confirming that the `Timber` version in use skips `String.format` when there are no args. The null branches in the closed and end callbacks still concatenate a null exception as "null", and the connect callback still prints "no exception". None of the control flow changes: `pingRunner`, setting `socket`, `onDisconnectedFromServer(tag)`, posting the `WsBinaryMessageEvent`, and `onBinary` stay where they are.

Beyond this file, the `Timber` dependency has to be in the build. A tree has to be planted somewhere at startup, or these debug messages vanish silently. I still need to look at the application class for that. The other classes listed above need the same swap, and their old `import q.a.a;` lines can go. Once nothing references `q.a.a` any more, it is worth checking whether that class can be removed.

For testing, I would plant a recording `Timber.Tree` and call `forUrl` with some URL. The test should check that a DEBUG-priority entry reading "Connecting to " plus that URL is recorded. A send test should check for the "sending header: " and "sending body: " entries. A payload containing `%` should be logged verbatim without throwing. A disconnect test should check that the closed callback with a null exception logs "closed callback: null" and still invokes `onDisconnectedFromServer`.